The lesson video screen plays the wrong thing. The value used only to start the player overwrites the lesson's video id, and the player is then cued with the lesson description instead of a video. The lesson's own video should play, and its id should be kept for the exercises that follow.

Right now, when the snapshot exists, `VideoLoadListener.b` reads a string from it, stores it in `activity.videoUrl`, and passes that same field to `youtubePlayer.g`. The comment even says the value is kept if the player call fails. So `videoUrl` no longer holds the lesson's video id, only the player key. `VideoPlayerCallback` then cues `lessonDesc`, and the exercise listener passes `lessonDesc` on under "lessonVideo". The player key and the lesson's video are mixed up in two places.

I'll read the key into a local variable and use it only to start the player, leaving `videoUrl` alone. I keep that name for the video id rather than adding another field, because the callback and the exercise intent should both read `videoUrl`. They need to change to read it, and the callback's null-or-empty check should still hide the player and skip. The `IllegalStateException` toast stays.

A test should check three things after load:
- `videoUrl` still equals the lesson's video id, not the key.
- The player is cued with that id.
- The exercise intent carries it under "lessonVideo".